The string length limits on the settings packets for clear-lag, auto-messages and broadcast are typed in as bare numbers, 16 and 128, in every codec and again in the server-side checks. Because of that, the wire limits and the validation limits can drift apart. They should come from one shared definition so that they always agree.

Right now ClearLagSaveSettingsPayload's STREAM_CODEC uses stringUtf8(16) for intervalLabel and stringUtf8(128) for prefix. The same literals show up in the sync payload, the broadcast payloads, the auto-messages payloads, and in the hasLengthAtMost checks in ClearLagNetworking's save handler. The codec rejects an over-long string outright and does not truncate it, so the codec caps and the handler checks have to agree. If they drift, users hit confusing failures. NetworkValidation already provides hasLengthAtMost, so it is the natural home for named limits. I'm adding MAX_DURATION_LABEL_LENGTH and MAX_PREFIX_LENGTH, plus MAX_SOUND_ID_LENGTH for the sound fields that use 128 today.

Sound and prefix share the same value now, but they are different concepts, so each gets its own constant. The values stay 16 and 128, so the wire behaviour doesn't change. I still need to look at the other handlers and see whether they use literals too. A test should confirm that a 16-character interval label and a 128-character prefix round-trip through the codec, and that one character more fails to encode.